The theory question repository no longer fits the rest of the app. The settings, user-database, progress-query and application classes it depends on have been renamed project-wide, the question table's lookup by unique id has a new name, and the content-source interface now exposes questions and categories as properties rather than getter functions. The class therefore no longer builds. Its log calls also go through a helper with an unclear name instead of the logging library used elsewhere. It should compile against the current names, log the same messages the same way as the rest of the app, and return exactly the same questions and category scores as before.

The repository builds three things from two databases. getQuestions lists the questions whose subset_mask shares a bit with the user's mask, excludes the "Case Study" category, and puts never-attempted questions first. The mock-question getter builds a list from last attempts. getCategories creates a last-attempts table and computes per-category scores. All three reach outside the class: AppSettings for the subscription id and subset mask, UserDatabaseHelper for the readable user database, QuestionProgressTableQueries for the progress subquery, MyApplicationBase for the data component, and za.a_2.a for debug logging. The name za.a_2 is unclear, and its calls do not say what they do.

The neighbouring code has already moved to new names. The question list loader, the select-type host activity and the Dagger component now use AppPreferences, ConfigStore, SubscriptionQuerySource, LearnApplicationBase and Timber. This class still uses the old ones, so it stops compiling. The progress helper's property changes from currentQuestionProgressTable to progressQuery in every place it is read. The lookup on questionTable becomes findByUniqueId. That name fits better, because the id being passed comes from the q.unique_id column. I still need to confirm that the table exposes that method with the same return type.

The larger change is to the overrides. TheoryContentSource now probably declares questions and categories as Kotlin properties, so `override fun getQuestions()` and `override fun getCategories()` no longer match. I could keep the functions and add properties that delegate to them, but that leaves two entry points and would fail anyway if the interface declares only properties. I will turn each one into an override val with a custom getter, the form the mock-question getter already uses. Each body stays the same and still runs on every read. Nothing is cached, so callers of questions see the current subset mask each time, as they do now, while categories still uses the subsetValue read once in the constructor. Java callers keep calling getQuestions() and getCategories() through the generated getters. The @SuppressLint("Recycle") on categories has to move to the getter with the get: use-site target, or lint will not attach it to the method that opens the cursor.

For logging I will use Timber.d in place of the za.a_2.a calls, with the same format strings and arguments. The loader makes the same swap. Timber formats with String.format, and these messages use %s or plain interpolation, so the text should come out the same. I need to check that a tree is planted in the application so the output still appears in debug builds. The Logger@ label in the category code stays as it is.

Nothing in the SQL, the selection arguments, the grouping or the sort order changes. The subset still goes in as a Locale.US decimal string, and "Case Study" is still excluded. Anything else still typed against the old names, such as the DI module or other TheoryContentSource implementations, has to move at the same time. Implementations with their own fun overrides would break the same way.

Tests should fix the observable behaviour rather than the renames. Use a small data set where the user mask is 6, one question has mask 2 and another has mask 1. The questions property should return the first but not the second, and never a Case Study question. Never-attempted questions should come before attempted ones. The mock-question getter should add a question whose last attempt was incorrect only once. The categories property should report 0 for unattempted questions and should work when read twice in a row, since it drops and recreates its table.